The OnBase web service client always loads its WSDL from one hard-coded endpoint built into the generated service class. Deploying against a different OnBase server, such as test or production, requires editing and recompiling the code. The WSDL location should be overridable at launch through a JVM system property, named onbase.wsdl, with the current endpoint kept as the default.

The static initializer of OnBaseWebServiceV1_Service builds its WSDL URL from one literal endpoint string. There are two branches. If getResource(".") returns null, it first tries getResource on the literal. If that also fails, it resolves the literal against the null baseUrl. Otherwise it makes sure baseUrl ends with a slash and resolves the literal against it. Because the literal is an absolute http URL, the URL constructor ignores the base, so the result is always that fixed host. The only way to point elsewhere is to change the source.

I'll read the location once from System.getProperty("onbase.wsdl", …), with the existing literal as the default, and pass that value into both new URL(baseUrl, …) calls. A relative value such as a local file path will then resolve against the class directory in the non-null branch. The getResource lookup on the literal stays unchanged. The existing MalformedURLException handler will still catch a bad property value. A test should check two things: with the property unset, the URL equals the current endpoint, and with it set, the class picks up the override. Because the block is static, the property has to be set before the class loads.